The design-system tokens now use lower camelCase names: `Spacing.medium`, `ViewMarginSpacing.large`, `CmtFont.titleRegular` and so on. The trapdoor screen still refers to the old capitalised spacing and font names, so it no longer lines up with the token objects and probably fails to build. The screen should use the current token names and look exactly as it does today: the same margins, gaps, title and body styles, and the same button placement. This matters because the module has to compile, and every screen should refer to the tokens the same way.

`TrapdoorScreen` lays out a column with horizontal margin `ViewMarginSpacing.Medium`. It holds a decorative icon, a `Spacing.Medium` gap, and an HTML title styled with `CmtFont.TitleRegular`. A `Spacing.Large` gap follows, then a weighted scrolling area. That area holds the description in `CmtFont.BodyBoldRegular` with `Spacing.Large` bottom padding, and the steps text, whose font size is taken from `CmtFont.BodyBoldRegular.fontSize`. Last comes a `CmtButton` with `ViewMarginSpacing.Large` bottom padding. `CmtFont` already declares its styles as `titleRegular`, `bodyLarge` and similar, and the spacing objects are moving to `medium`, `large`, `xSmall`, `xxSmall`, `xxxSmall`. That leaves these capitalised references pointing at names that probably no longer exist.

I keep this a pure rename at each call site. I could add capitalised aliases to the token objects so old callers keep compiling. That would keep two spellings for every token and hide drift, so I won't. The values behind each token don't change, so every margin and text style keeps the same semantic token it uses today. This screen needs the spacing and font references updated. The same rename happens in the permission, general settings and account screens.

One edge case: this screen also reads `DesignTokenColor.ColorSemanticTextDefault` with a capital C, while other screens use `colorSemanticTextDefault`. I leave it as it is for now, but I still need to check which spelling the colour object exposes, so the file actually compiles. For verification, the module has to build. A screenshot or UI test of the trapdoor screen should show the same padding, gaps and text styles as before. It should also confirm that the button stays pinned at the bottom while long steps text scrolls in the weighted area.